The private helpers that turn debug logging on or off are misleadingly named. `isLog` in SdkManager and `isLogFileExist` in SdkBaseActivity read like boolean queries, but both actually set LogTool's debug flag from the cadLogSign.txt asset. They should share one name that says they update the log switch.

Both helpers return nothing. Each checks whether cadLogSign.txt exists in assets and passes the result to LogTool.setDebug. In SdkManager the assets come from mActivity, so the check falls back to false when there is no activity. In SdkBaseActivity they come from the activity's own assets. A name like `isLog` suggests a side-effect-free check, which makes call sites such as the bare `isLog()` at the end of `init` look like dead code. The comment in `init` that explains why mActivity must be stored first also refers to the helper by name.

I'm renaming both to `updateLogSwitch` so they match and read as actions. I'm not changing them to return a Boolean, because callers only want the side effect. The functions are private, so the only places to update are their own call sites and the comment in `init`, which I'll rewrap. Behaviour stays the same, including the ordering: in `init` the switch is still set after the sdk init, and in `onCreate` before `setSdk`. A test only needs to confirm that logging still follows the presence of the asset file.